Two playback bugs need fixing. When a recording query succeeds but carries no query result, the caller never receives a success or failure callback and is left waiting. Switching cameras can also briefly expose the previous device's stale username and password to the new camera.

In the record query path, when the response body is good but `recordBody.getQueryResult()` returns null, the code simply does nothing. `mBusiness` gets neither `onSuccess` nor `onFailure`, so the UI probably keeps a spinner up forever. The fix is an else branch that calls `mBusiness.onFailure()`. I could try to fake an empty `RecordInfo` instead, but callers likely treat success as "data present," so failure is the honest signal.

In the camera info path, `cameraInfo` is assigned and `mBusiness.onSuccess(cameraInfo)` fires before `getDeviceInfo2` loads credentials. The existing comment notes that the device's credentials aren't loaded yet at that point. Any listener reading `userName` or `password` would see the last device's values. I'll clear both to empty strings before `onSuccess` so no stale values leak. Callers should probably be checked to confirm they handle empty credentials. Tests should check two things: a null query result triggers `onFailure` exactly once, and the credentials are empty at the moment `onSuccess` runs for a new camera.